The contacts screen still calls credential checks and the fragment view-model helper through cryptic single-letter names like t.b, t.e and d.b.k.m.e_2.a. No one can tell what they check without digging. Other screens run the same IP, port, login and password checks. These calls should use readable names so the filtering can be understood, reviewed and kept consistent everywhere, with no change in behaviour.

ContactsFragment builds sortedContacts by listing a server only when its credentials are non-null and four checks pass on ip, the port as a decimal string, login and password. Today those checks are t.b, t.e, t.c and t.d from the d.w.t import, so the mapping of letters to fields can only be read from the argument each one receives. The view model is created through d.b.k.m.e_2.a with this fragment, the EmptyViewModel Kotlin class and a Function0 that returns the fragment's own ViewModelStore. What that helper does is unclear from its name. Judging by the arguments, it probably matches the standard FragmentViewModelLazyKt.createViewModelLazy.

I'm switching these calls to Validators.isValidIp, isValidPort, isValidLogin and isValidPassword, the same helpers ServerController and the connection settings screen are moving to. That keeps one shared definition of a valid server and avoids a local copy of the rules. The order and meaning must stay exactly as they are: b for ip, e for port, c for login, d for password, with the null guard first. The createViewModelLazy swap keeps the same arguments and the fragment-scoped store. A test should check that a contact with any one field invalid, or with null credentials, is left out, and that a fully valid one appears.